The weather tile service keeps its own copy of the "does the app hold a location permission" check. The rest of the wear code probably already asks the same question through a shared utility. Two copies can drift apart, so the tile might decide it may refresh or read the last known location under different rules than the rest of the watch app. The tile should use the one shared permission check that already exists, and drop its own. Its refresh-on-enter and location lookup should behave exactly as they do today.

The tile service's companion object defines its own `hasLocationPermission(context)`. It returns true when either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted through `ContextCompat.checkSelfPermission`. Two places call it. The first is `onTileEnterEvent`, which asks for a refresh only when permission is held and either `canUpdateTile()` or the lock flag is true. The second is the private `location()` helper, which returns null without permission once no custom location is set. This duplicates `WearComposeUtils.hasLocationPermission`, which already lives in the shared wear complication package.

I want one source of truth. I'll delete the companion function and point both call sites at `WearComposeUtils.hasLocationPermission`, passing the same context each one uses now. That means `applicationContext` in the enter event and the `context` parameter in `location()`. I could instead keep the companion function as a thin wrapper around the shared one. That leaves an extra public name that invites new callers, so I'd rather remove it. The `Manifest`, `PackageManager` and `ContextCompat` imports are then unused and go away, and the `WearComposeUtils` import comes in.

The behaviour only holds if the shared check accepts fine OR coarse permission, the way the local one does. If it needs fine location alone, a user who granted only coarse access would stop getting tile refreshes and location-based forecasts. I still need to read its body to confirm this before relying on it. The companion function is public, so I also need to search the project for any other callers, such as a complication or receiver. Any I find have to move to the shared utility, or they will stop compiling. The custom-location path in `location()` still returns before any permission check, so it keeps working without permission. The try block around `getLastKnownLocation` stays as it is.

A test should show two things for both call sites. Granting only coarse permission still lets `location()` read a last known fix and lets the enter event request a refresh. Granting neither permission makes `location()` return null unless a custom location is set.